Two problems in reaction system management. A program name can make the script file land outside the user's home directory; such names should be refused with a clear error. Also, output from the Flame and matrix-instance link commands is discarded; callers should receive it.

When a link is found, the method sends "Flame" with the name, weight and path, then "MakeInstanceFromMatrix MatrixObject". It ignores both return values from link.execute. I plan to assign the first to result and append the second, so the caller probably gets both outputs back. I still need to check that result is declared and initialised before this branch, and that the else branch fills it in a compatible way.

In the script-writing block, scriptFile comes from the program name and is written with fstream.makeFile without any check on where it ends up. Before writing, I compare the absolute, normalized path of scriptFile with that of userHome using startsWith. If it falls outside, I return "ERROR: invalid program name: " followed by proc, and neither the file nor the ReactLink is created. Normalizing both sides handles ".." segments. Path.startsWith compares whole path elements, not string prefixes, so a sibling directory whose name merely begins with the home folder's name is rejected. Tests should check that a name containing ".." gets the error and writes no file, that an ordinary name still works, and that the Flame branch returns both outputs concatenated.